The trailing comments on the four diagonal-neighbour lookups in the wall connection code (NE, NW, SE, SW) are padded with uneven spacing, so they do not line up. The comments should align cleanly for readability, with no change in behaviour.

The four lines that compute isNE, isNW, isSE and isSW each call isAllowedDiagonalNeighbor on the block state at a diagonal offset from pos, and each ends with a comment naming the offset, such as "x+1, z-1". The statements differ in length because the offsets vary between 1 and -1, and the spacing before the comments is inconsistent: NE and SE carry extra padding while NW has less, so the comment column wanders. This is purely cosmetic. The logic stays the same, including the offsets and the later rule that a diagonal is active only when neither of its orthogonal connections, such as northConn and eastConn for NE, is present.

I am only adjusting the whitespace before each trailing comment, so that lines with a negative x offset and lines with a positive one end up in the same column. I am not reformatting anything else nearby, to keep this free of any behavioural edits. No test is needed beyond confirming the file still compiles and that the wall connection results are unchanged.